Download code that saves into a user-picked folder cannot reach the app settings held by SafDocuments, or its document-tree launcher and pending callback, through properly typed static fields. Expose them with concrete types so callers read the saved folder preference directly.

SafDocuments keeps three statics. One is a launcher typed as the unclear g.c_2. One is a SafPickRequest for the pending pick. The third, app$delegate, is a lazily built, synchronized holder declared only as Object. Because of that, Kotlin callers such as DownloadHelper cannot read the settings without a cast. Its last-used-folder lookup wants to reach the prefs on the settings value and read "sp_supernote_folder_uri". I'll give the fields real types: an ActivityResultLauncher<Uri>, a Function1<Uri, Unit> callback in place of the request object, and a Lazy<AppSettings2>. The initializer becomes KoinInitializer. The new field names are unclear to me, but callers are being written against them, so I'll match.

DownloadHelper's lookup changes with this, from lazyHolder.value.prefsHolder.prefs to lazyHolder.value.prefs. Every other reader of the old launcher, pendingRequest or app$delegate names still needs a look. So does whatever completes a pick, since it will now invoke a callback. A test should check that the lazy value yields the same settings instance on repeated reads.